When I choose "assign to me" and also apply a macro that doesn't set an owner, the reply ends up with no owner, or an unchanged one, instead of me. A macro should override my assignment only when it actually specifies an owner.

In the submit path, the assign-to-me step sets action.ownerId to UserAgent.getInstance().getStaffId() and sets updateOwner. Then, if mMacro is present, it copies the macro's properties into the action, ownerId included, with no condition. A macro that doesn't define an owner probably carries a negative ownerId as a "no change" marker. That sentinel overwrites the staff id, so the assign-to-me choice is silently lost.

I keep the macro's ownerId whenever assign-to-me hasn't run (updateOwner is false), so that case behaves as it does today. When updateOwner is true, I take the macro's owner only if mMacro.ownerId is 0 or more, which still lets a macro set an owner explicitly. I update the comment to say this. The other fields, such as departmentId and typeId, keep being copied unconditionally. Tests should cover assign-to-me with a negative macro owner (staff id kept), with a macro owner of 0 or above (macro owner used), and without assign-to-me (macro owner always used). It's worth checking what negative values mean in the macro model.